When chat messages arrive in quick succession, the chat item list can end up inconsistent. Each update rebuilds the list in the background, and overlapping rebuilds can finish out of order. An older build can then overwrite a newer one, and the message position lookup can disagree with what is on screen. That breaks features that rely on it, such as jumping to a replied-to message. The build also reads the live message map while it may be changing. The list shown and the position lookup should always come from the latest build and stay in sync.

Right now, rebuilding the chat list clears messagesPositions on the calling thread. It then launches a coroutine on Dispatchers.IO. That coroutine walks messages.values sorted by sent time, writes into messagesPositions directly, and resolves inResponseTo by looking up messages. At the end it switches to Main and assigns collection and itemList. Several problems follow. The shared position map is cleared before the new list is visible and is filled from a background thread while the UI may be reading it. The live messages map is iterated off the main thread while new messages may be inserted. And nothing stops an earlier, slower build from posting its result after a later one.

My plan is to snapshot messages into a LinkedHashMap before launching. Both the iteration and the reply lookup then use that frozen copy. Positions go into a local HashMap. A counter, itemListVersion, is incremented per rebuild, and the coroutine captures its value. On Main, the build drops its result if the counter has moved on. Otherwise it replaces messagesPositions and publishes the items together. I prefer a version check over cancelling the previous Job: the scope is created ad hoc with CoroutineScope(Dispatchers.IO), and the Job that launch returns is not held onto. A stale build also does little harm if its result is simply discarded. itemsPreviousCount is still read before launching. A superseded build never reaches the scroll decision, so the scroll logic only ever runs for the newest build.

Edge cases are messages without an id, which get no position entry as before, and replies whose target is absent from the snapshot, which resolve to null. Whether messages is ever mutated off the main thread still needs a look, since the snapshot copy itself runs on the caller's thread. A test should trigger two rebuilds and make the first one finish last. It should then assert that itemList and messagesPositions reflect the second build.